The chat helper that sends one-to-one messages (text, picture, voice, video, file, position, image, card and share) and handles friend, category, search, avatar, QR code and marriage-administration calls still uses the old request-layer method names. After a successful send it also updates the session list through an older person-specific helper. The request layer and the session-list code are being reorganised, so this class needs to follow them. Every call should reach the same server request as before, and a successful one-to-one send should still put the contact's conversation into the session list.

Today each one-to-one send in ChatApiHelper other than the card and standard-share sends follows the same steps. It saves a pending PersonChatHistoryListDef, posts a 200 event, and calls an ApiRequests method such as sendO2OText, sendO2OPic, sendO2OVoice, sendO2OVideo, sendO2OFile, sendO2OPos or sendO2OImg. On success it parses last_msg_page_info into a MsgPageInfoDef, saves it, calls SessionListUtils.appendPersonSession with the contact uid, and posts the result. On failure it marks the message as failed by guid. The non-send helpers work the same way: addFriend, addFriendByContacts, addCategory, searchO2OMsg, getUserDefaultAvatars, getMyQrCode and getSysAdministrationCollectionByMarriage each wrap one ApiRequests call.

Two things have moved under this class. First, the request methods now carry names closer to their endpoints: sendTextByUid, sendPicByUid, sendSoundByUid, sendVideoByUid, sendFileByUid, sendO2oPos, sendO2oImg, sendO2oCard, sendO2oStandardShare, addFriendRequest, addFriendsByPhones, addGroup, searchO2oMsg, getUserDefaultAvatarList, getMyQRCode and getSysAdministrationByMarriage. Second, session-list updates now go through one entry point in SessionListUtils. It takes a session id and a SessionListDef1.SessionType, builds the entry from local data, saves it with the per-type where clause, and refreshes the view. GroupManager is making the same switch from SessionManager.appendGroupSession to this entry point with SESSION_GROUP, so the person case should match it. I need to confirm that each renamed request keeps the parameter order I pass. For example, sendFileByUid and sendSoundByUid receive the same long argument lists that sendO2OFile and sendO2OVoice did.

For the session call I use appendSessionItemWithoutExtra(uid, SessionType.SESSION_PERSON). That passes an empty extra id and an unread-animation flag of true. SessionListUtils also has appendPersonSessionUnlessHidden, which skips blacklisted uids unless they are a marriage match. I don't want that here. The user has just sent a message to this contact, so the conversation should appear. Still, I should check whether the old appendPersonSession did any such filtering, so that sending to a blocked contact behaves as before. I also need to check that setting the unread-animation flag on an outgoing send matches what the old helper did. If it didn't, appendSessionItem with an explicit false is the better call.

The call shape stays the same everywhere: the same uid variable (toUid, contactUid, or sendDef.getToUId() in the file path), the same placement after MsgPageInfoDef.saveSafelyByWhere, and the same success-only branch. Because of that, the change only swaps the method name and adds the type argument. ChatApiHelper needs an import for SessionListDef1. The enum is referenced through the outer class rather than imported directly.

Other callers of the old ApiRequests names and of appendPersonSession probably exist in other modules, such as LabelApi, which is also switching to the new request names. They have to move in the same pass, or the build breaks wherever the old names have been dropped. I should search for any remaining appendPersonSession or appendGroupSession references before the old helpers are deleted.

A test should check two paths. After a successful response for each send type, there should be exactly one SESSION_PERSON entry for the contact uid, found by getSessionWhereCase, with no duplicate on a repeat send. A failed response should leave the session list untouched and mark the history row as failed. A lighter check per renamed request would confirm it still hits the same route with the same arguments, so that a swapped parameter in the longer signatures gets caught.